The almanac screen no longer compiles against the shared ad base activity and the subtitle adapter, whose Kotlin surfaces have changed. The screen should build again and behave as before. The highlighted subtitle must still follow the content list while scrolling and when a keyword search finds a match, and the splash container must stay the status-bar view.

AlmanacActivity implements the splash container by overriding a getSplashContainer() function that returns mDataBinding.vStatusBar. It also writes subTitleAdapter.selectedPosition in two places: in the scroll listener, with the first visible item position when it is above -1, and in the keyword search, with the index of the first content title containing the keywords. The base class now exposes splashContainer as an overridable property. The sibling activities make the same move, so I override it as a val with a getter that returns vStatusBar. On the adapter, I call setSelectedPosition explicitly instead of using property assignment. That way the code does not depend on whether Kotlin synthesizes a property from the adapter's accessors.

Nothing else in this file needs to change. isAdEnabled() stays an ordinary override returning false. The -1 guards in both places stay as they are, and so does the assumption that subtitle and content indexes match one to one. Any other activities that still override getSplashContainer() probably need the same fix. A test should confirm that scrolling and a search hit both highlight the right subtitle, and that the splash uses vStatusBar.